The method names on the history screen's selection callback interface do not match what actually triggers them. Tapping a row calls onDeleteClick, long-pressing calls onItemClicked, and the back button calls onSelectionModeStart. The select-all checkbox calls onSelectionModeExit, deleting the selection calls onSelectionCleared, and delete-all calls onSelectionEnded. Anyone reading HistoryFragment, HistoryActivity or the binding code cannot tell what a handler is for without tracing it back to the layout. Each callback should be named after the user action that fires it, and behaviour should stay exactly as it is today.

Right now SelectionCallbacks declares onItemClicked, onDeleteClick, onSelectionModeStart, onSelectionModeExit, onSelectionEnded and onSelectionCleared. The bodies in HistoryFragment show how wrong these names are. onDeleteClick opens the tapped translation unless select-all is on, and it deletes nothing. onItemClicked is what the long-click listener calls to enter selection mode and toggle a row. onSelectionModeStart clears the selection or closes the screen. onSelectionModeExit toggles select-all based on isSelectionMode. onSelectionCleared deletes or unbookmarks the selected items. onSelectionEnded opens the delete dialog. The binding's routing comment already has to spell out which source id goes to which method, which shows that the names themselves do not say it.

I will rename by trigger rather than by intent: onRowClick, onRowLongClick, onBackClick, onSelectAllClick, onDeleteSelectedClick and onDeleteAllClick. I considered naming them by what the fragment does, for example "openOrToggle". That would not work, because HistoryActivity and HistoryFragment do different things for the same event. The activity returns the row to its caller while the fragment goes through requireMainActivity. Naming by the UI event is the only choice that is true for both implementers. onFavoriteClick and onDeselectAll already describe their triggers, so they stay as they are.

This is a pure rename, and every call site has to move with it. That means the Java interface, both Kotlin implementers, the generated-style HistoryBinding switch on cases 2 to 5, ItemLongClickListener and HistoryItemBinding. Other callers probably exist outside these files, so I will let the compiler find them rather than rely on memory. Comments that mention the old names also need updating. These include the historyType KDoc, which says "bookmark" changes what onSelectionCleared does, and the updateSelectAll note about isSelectionMode. The field isSelectionMode keeps its misleading name for now, since renaming it is separate work. I must not change any logic. The missing break after case 5 in the binding switch falls through to default, which only breaks, so it does no harm, and I will leave it alone.

There is no new behaviour to test. A useful check is that each click source still reaches the same handler body as before. Long-press should toggle selection. The back button should clear the selection first and only close when nothing is selected. The select-all checkbox should still toggle. Delete-selected should unbookmark on the "bookmark" type and otherwise go through its delete path. Delete-all should open the dialog in the fragment and delete every item in the activity.